The Dagger factory that builds AlertListRepository is called ContentProviderFactory, and its provider fields and parameters carry names unrelated to what they hold. repositoryProvider supplies an AlertApi, sessionProvider an AlertStore, and presenterProvider a SecurePreferencesFactory. Several sibling factories have the same problem. Anyone reading or debugging the injection graph has to keep checking types to see what is wired where. The class should be named after the type it builds, and every field, parameter and argument should be named after the type it carries, so the code reads correctly at a glance. Behaviour must not change.

Today ContentProviderFactory implements Factory<AlertListRepository> and holds three providers. It resolves them in get() and passes the results to newInstance, which calls the AlertListRepository constructor in the order AlertApi, AlertStore, SecurePreferencesFactory. The logic is correct, but the names are misleading. "repositoryProvider", "sessionProvider" and "presenterProvider" suggest a repository, a session and a presenter, none of which appear here. The class name also says nothing about AlertListRepository. It looks like a set of generic names was applied to these factories without regard to their types.

I'll follow the Dagger convention the sibling factories are also being moved to: the target type plus "_Factory" for the class, and the lower-camel type name plus "Provider" for each field. That gives AlertListRepository_Factory with alertApiProvider, alertStoreProvider and securePreferencesFactoryProvider. The plain parameters of newInstance become alertApi, alertStore and securePreferencesFactory. I prefer this to smaller targeted renames because a naming rule derived from the type leaves nothing to argue about. It also keeps this file consistent with MailDao_Factory, FileRepository_Factory, SharedFileRepository_Factory and AlertRepository_Factory. The fields stay public, and the static create and newInstance methods keep their signatures apart from parameter names.

The edge case is argument order. The rename must not reorder anything. The providers have to stay in constructor order in create, in the constructor, and in get(), because the comment in get() says resolution follows the constructor's argument order and each call returns a fresh repository. The types differ, so the compiler would catch a swap here, but I'll keep the order exact anyway. The class doc comment, which describes providers and sharing, still holds as written.

Other work: every reference to ContentProviderFactory, whether in a component, a module or tests, has to switch to AlertListRepository_Factory. Any code reading the public fields by their old names needs updating too. I'll search the project for the old identifiers. A test should check that create(...).get() builds an AlertListRepository from the given AlertApi, AlertStore and SecurePreferencesFactory. It should also check that two get() calls return distinct instances.